The text decoration screen's ad callback is built on a set of in-house helper types: a one-argument callback interface, a void result object, a null-check helper, a branch exception, and an unclearly named call for navigating back. The code that hands callbacks to the ad and navigation layers now expects standard Kotlin function types and the Unit result. This callback should fit that contract and pop the back stack through the ordinary navigation controller. Its observable behaviour must stay the same, so the screen keeps working with the rest of the app.

Today TextDecorationAdCallback implements OneArgCallback and has two kinds. Kind 0 runs buildBannerOnAdLoaded, which null-checks the fragment, sets bannerLoaded, stores the AdView and returns VoidResult.INSTANCE. Kind 1 runs buildInterOnAdLoaded. It unboxes the Boolean first, so a null argument throws NullPointerException. It then null-checks the fragment and has a guard, `!loaded && loaded`, that can never be true. Finally it calls com.bumptech.glide.c_2.F(fragment).o(), whose name says nothing about what it does, and returns VoidResult.INSTANCE. This class probably gets passed wherever a Function1 is expected, such as the ad loading helpers, so the custom interface and return object no longer match the callers.

I'll map each helper to its standard counterpart rather than write adapters around the old types, because an adapter layer would keep the unclear names alive. OneArgCallback becomes Function1, VoidResult becomes Unit, NullChecks becomes Intrinsics.checkNotNullParameter with the same "this$0" label, and UnexpectedBranchException becomes NoWhenBranchMatchedException. The back navigation becomes NavHostFragment.findNavController(fragment).popBackStack(), which states plainly what happens. The order of operations stays as it is: unboxing before the null check, and the pop running for both true and false. NumericStyleAdCallback and TextRepeaterCallback need the same treatment so the listeners stay consistent. I still need to check that this class's dispatch method is named and typed as Function1's invoke, and that every caller constructing it accepts a Function1.

A test should pin down several things. Kind 0 sets bannerLoaded, stores the given AdView and returns Unit.INSTANCE. Kind 1 calls popBackStack on the fragment's nav controller for both true and false, and returns Unit.INSTANCE. A null Boolean still throws NullPointerException before any navigation happens.